The locker-order screen and the classes around it fail to compile. The QR-code sizing calls a screen-utility method name that does not match the current helper. The separate cancel-button listener reaches the private cancel-site method through an unclear accessor, `access$3400`, that does not resolve. The screen needs to build again with its behaviour unchanged.

When an order has a QR code, the activity hides the go button and shows a bitmap sized to 110 dp on each side, converted through `ScreenUtil.getInstance().dp2px`. `SplashActivity` already converts with `dpToPx`, so I will call that here, as the other screens are doing, and keep the 110.0F values. The cancel listener, `OrderCoachVenueLockerClickListener3`, is its own class. It blocks with a toast if any `orderPreInfos` entry has a nonzero `getIs_back()`, and otherwise calls `access$3400(activity, "0", "")`. That name does not resolve to anything callable, and `startCancelSite` is private, so the listener cannot call it directly.

I will drop `private` from `startCancelSite` so the listener can call `activity.startCancelSite("0", "")`. This assumes the listener is in the same package, which I still need to confirm. Making the method public would open it wider than needed. Folding the listener back into the activity would be a larger rewrite. The listener's doc comments change to name the real method. Nothing else in the method changes, including its use of the `orderId` field rather than the parameter of the same name. A test should check two things: an empty or non-refunded `orderPreInfos` opens `CancelSiteActivity`, and a refunded entry shows the toast and does not navigate.